Pages other than the site root, the login and the captcha image can be opened without a logged-in session. The online-user list should also note each user's last access and drop sessions that end. And when a login signs off a user's other sessions, every one of them must go, even with other requests hitting the list at once.

UserStatusData keeps session id → User in a Hashtable. removeUserByUserid walks values() inside synchronized(platformUsers) and removes matches through the iterator. That lock only excludes other code that locks the same map. The per-request login check will call get() on every request that has a session, and a session listener will remove entries when sessions end. Those calls probably run while a sign-off loop or the online list is iterating. Any unguarded iteration of a Hashtable risks ConcurrentModificationException, and a single coarse lock makes every request wait on it.

I'll switch the map to ConcurrentHashMap. Its iterators are weakly consistent and support remove(), and get() does not block. The synchronized block then protects nothing, because ConcurrentHashMap does not lock on itself, so I'll drop it. Both maps reject null keys and values, so put behaviour does not change. Other code that synchronizes on getPlatformUsers() still needs a look, since that lock stops meaning anything. The test should show that signing off a single-login user removes two earlier sessions of that user, leaving only the new one.